In MainActivity, the privacy-check and privacy-dialog code uses terse single-letter locals that make it harder to read. One holds the stored privacy-accepted flag and one holds the window's display. Tidy this for readability without changing what the user sees or how the permission flow behaves.

In checkPrivacy, the boolean read from SpTool under "privacy" goes into a local named b, and that local is used once, right away. I can fold the read straight into the if condition. The two branches stay as they are: if the flag is true, PermissionHelper.request runs for the phone permission group; otherwise showPrivacyDialog runs. The comment above the method, about re-entry after acceptance, still describes this correctly.

In the dialog setup, d holds wm.defaultDisplay, and its width sizes the dialog to 0.75 of the screen. Renaming it to display makes the width expression readable on its own. I am not touching the deprecated defaultDisplay and width calls, the 0.75f factor, or the forced unwraps on dialog?.window. Changing those would alter behaviour, and this is meant to be a pure readability pass. Nothing outside these two methods refers to these locals. No test change is needed beyond checking that the dialog still appears and the permission request still follows acceptance.